On the home screen, when storage permission is missing, tapping Shadow, Panorama or Grid Maker asks for permission first. After the user grants it, the gallery does open, but it opens as a generic pick rather than for the tool that was tapped. The screen then cannot tell which feature the chosen photo was meant for, so the tap is effectively lost and the user has to tap the tool again. After a full grant, the gallery should open for whichever tool asked, exactly as it would if permission had already been held.

Each of the three tool click listeners checks `hasStoragePermission(perms)`. When the check passes, the listener calls `pickFromGallery` with its own request code: 13 for shadow, 12 for panorama, 11 for grid. When it fails, the listener calls `requestmyPermission(PERMISSION_REQUEST_CODE, perms)` and stops there. The grant comes back through the permissions callback. When `perms.size()==2`, that callback calls `initAffterPermission`, which runs `checkFolder` on Android O and newer and then always calls `pickFromGallery(1)`. The existing comment already admits the problem: code 1 does not identify which feature asked. The cause is plain. The tapped tool's identity is never kept anywhere between the request and the grant.

The simplest fix is to remember it in a field on the fragment. I'll add a `pendingPickCode` that each listener sets just before it requests permission, and `initAffterPermission` will pass that value to `pickFromGallery` instead of the fixed 1. I'll default the field to 1 so any other path that reaches `initAffterPermission` keeps its current behaviour. I could instead give the permission request a different code per tool. But `PERMISSION_REQUEST_CODE` is shared, and the callback and the permanent-denial dialog probably key off it, so changing it would spread further than needed. Edge cases: if the user taps one tool and then another before granting, the most recent tap wins, which seems right. A partial grant still does nothing. The field is not saved across process death or recreation, so after rotation mid-request it may fall back to 1. I'll note that as a limitation rather than solve it here. The comments on the shadow listener and in the callback need updating so they no longer say the user must tap again or that the gallery opens with code 1.

The existing permission test taps Panorama and then Grid Maker, and checks that a permanent denial brings up the rationale dialog. I'll extend it to feed a full grant to `onRequestPermissionsResult` with code 55. It should then assert that the next started activity is an `ACTION_PICK` with request code 11, the code of the last tool tapped, Grid Maker.